The binding class for the buffet statistics header layout has no typed reference to the headline text view inside it. Callers still have to look that view up by hand. The binding should expose the header's headline text view directly, so code can set its text with a typed, non-null reference.

BuffetStatisticsHeaderBinding is an abstract ViewDataBinding for R.layout.buffet_statistics_header. Right now its protected constructor takes only the binding component, root view and local field count, and passes them to the superclass. It holds no view fields, so the headline inside the layout cannot be reached through the binding. The same gap shows up across the other bindings in the package. Their text and image views are being exposed as final @NonNull fields in the same way, so this class should follow that pattern and not fall back to findViewById at call sites.

I plan to add a public final @NonNull CustomFontTextView field, sectionHeadlineTextView, and import the custom view class. The constructor gains a matching parameter and assigns the field after the super call. Whatever concrete implementation calls this constructor must pass the view, and the layout's view probably needs a matching id. Both still need a check. A test should inflate the layout and assert that sectionHeadlineTextView is non-null and is a CustomFontTextView.